The basic profile info screen's presenter no longer fits the screen it drives. The rebuilt update-profile activity implements the shared listing view contract and expects the presenter to hand it each bound profile through showSortOptions, so it can keep that profile across a recreation instead of loading it again. The presenter still uses the older view accessor, view callbacks and use-case cancellation call. Align the presenter with the current view and base-presenter API. Every view call must stay null-safe, so a detached view is simply skipped. Only the profile fetch should be cancelled on detach.

Today the presenter reaches its view through a `view()` function and calls `bindData` and `showFilterAlertsDialog`. On detach it calls `getUserInfoUseCase.unsubscribe()`. The new base activity implements `ListingView` and holds a `ListingPresenter`. Its `showSortOptions(userInfo)` stores the profile so `onSaveInstanceState` can put it in the bundle, and `onPresenterAttached` passes it back after a recreation. `setRefreshing` and `hideLoading` drive the progress bar and lock the form. The old method names have nothing on the view side to receive them. The view is probably now exposed by the base presenter as a nullable `view` property. The use case probably cancels through `dispose()` rather than `unsubscribe()`. I still need to check both against the base classes.

The fix is mostly mechanical, and I want to keep it that way. Every access becomes `view?.` or `view?.let`, so a callback that arrives after `detachView` does nothing rather than failing. In `prepareData`, the final call becomes `showSortOptions(data)`, so the activity keeps the profile it was given. In `onFilterApplied`, the call after `prepareData` becomes `showEmptyState()`, which is the contract method that now covers that step. I leave the existing order of calls in the observers and in `handleSaveFailure` as it is. This change is about the API, not about what the screen does. In `detachView`, only `getUserInfoUseCase` is disposed. A pending `updateUserProfileUseCase` call may still complete and reach `ProfileUpdateObserver`. The comment there explains why the null-safe access matters, so I update its wording to match `view?.`.

Tests should pin down three things. `prepareData`, reached through `UserInfoObserver.onSuccess` or `onFilterApplied`, hands the exact model to `showSortOptions`. `detachView` disposes the fetch use case and leaves the update use case alone. Update and fetch callbacks that fire with no view attached neither throw nor touch a stale view. Other implementers of the view contract may also need a look.